The "more channels" list in the login UI refers to its layouts and view ids through the classes R$id and R$layout instead of the module's generated R class. In source these names probably do not resolve, so this screen stands in the way of building the login UI module. I want the screen to reference its resources the normal way, the same as the other login UI screens, so the module compiles. The list, the cancel button and the channel selection must work exactly as they do today.

MSDKLoginUIMoreChannelsListLayout inflates layout_msdk_more_channels_list with itself as the root. It then finds the list view and the cancel button. Its adapter inflates msdk_login_ui_more_channels_list_item rows and caches the row TextView in a ViewHolder. The cancel handler compares the clicked view's id against the cancel button's id, and the item click handler finds the row text view and reads the channel name from it. Every one of these lookups goes through R$layout or R$id, imported from com.tencent.gcloud.msdk.core. It is unclear why those dollar names are used. In source, the generated resources live as nested classes of R, so these imports are probably what keeps the file from compiling.

The direct fix is to import com.tencent.gcloud.msdk.core.R and write R.layout.x and R.id.x. The mobile/email input layout has already had the same treatment, and the new channels layout already uses R.layout, R.id and R.string. This file would then match its neighbours. There is another option in the codebase: a ResourceUtil that resolves ids by name with getIdentifier against the app's package. I'm not taking it. It swaps compile-time checked references for string lookups that only fail at runtime, returning 0. It also resolves against context.getPackageName(), which is a different question from which module owns the resources. Here the R class of the core module is the natural source.

One edge case matters. In a library module the fields of R are probably not compile-time constants, so they cannot be switch case labels. The cancel handler already uses an if with ==, so it keeps working without restructuring. Nothing else should change in behaviour. The layout is still inflated with this as root, the row is still inflated with attachToRoot false, and the ViewHolder reuse stays as it is. The channel name is still read from the row text, with a scope only for Facebook and WeChat. The resource names are the same names as before. I only need the layouts and ids to exist in the core module's resources under exactly those names, which the build will confirm.

The same R$id / R$layout pattern probably appears in other login UI files beyond the mobile/email layout. I still need to search the module for remaining R$ references and convert them together. Otherwise the module won't build even with this file fixed.

A test should inflate the layout with a channel list and check three things. First, the list view and cancel button are found and the adapter holds the given channels. Second, clicking cancel calls onCancelButtonClicked when a listener is set and does nothing without one. Third, an item click reads the row's text as the channel name. That pins down that every resource reference still points to the intended view after the switch to R.